The RFID/barcode screen keeps a second copy of every scanned barcode and tag ID in a StringBuilder field, `sb`, alongside what is already shown in `textrfid`. Nothing ever reads that buffer. It grows for as long as the activity runs, it needs its own locking on the RFID callback path, and mode switches have to clear it by hand. Please remove this dead accumulation so that scanned values exist only in the on-screen list. What the user sees in each mode, and the way readers are started and stopped, should not change.

Right now `sb` is created in onCreate. The RFID tag callback builds a local `tags` string and appends it to `sb` under `synchronized (sb)`, then hands the text to the UI inside runOnUiThread. The barcode path appends `result + "\n"` to both `sb` and `textrfid`. When the RadioGroup changes, each branch clears `sb` with `setLength(0)` while holding the lock. As far as I can tell `sb` is never read, so it is write-only state. It costs memory that is never released, adds a lock on the reader's callback thread, and the comment in the checked-change listener claims the clearing is needed to stop old values from being appended again. That claim doesn't hold if nothing ever consumes the buffer. I should still search the whole project to confirm nothing touches `sb` before I delete it.

I'm removing the field entirely: the declaration, the initialization, both clears in the mode listener, the append in the tag handler, and the append in the barcode handler. I'm also fixing the class Javadoc and the listener comment so they stop mentioning `sb`. One alternative is to keep it and bound its size, but nothing needs it, so keeping it would only preserve the locking and the clearing logic. The `tags` builder stays because it is still what feeds the UI update, and the stop-scanner, capture-sound, append and start-scanner order in the barcode path stays the same.

Mode switching is worth noting. Clearing `sb` never cleared `textrfid`, so what is visible across a switch stays exactly as it is. With the lock gone from the tag callback, the UI is still touched only inside runOnUiThread. A test should check that switching between RFID and barcode modes still stops one reader before starting the other and updates `txtStatus` and `statusTextViewRFID` as before. It should also check that tag reads and barcode scans still show up line by line in `textrfid`.